When the player screen is closed without returning a result, such as with the back button, the caller that opened the URL must still get an answer. It should receive the position it started from, and the host should not hold a stale pending callback. Nothing currently guards this behaviour against regressions.

MainActivity handles an "openUrl" call on PLAYER_CHANNEL by starting the player for a result and keeping the caller's reply in pendingPlayerResult. The common cancel path returns RESULT_CANCELED with null data. The reply should then fall back to the requested positionMs, and the pending slot should be cleared. If that fallback breaks, the caller probably waits forever or gets a wrong resume point. Because nothing else changes, I expect the production code to handle this already. What is missing is a test that pins it down.

I'll write a Robolectric test in SoftwareDecoderActivityTest that uses StartExample.start() and StartExample.Reply. It sends openUrl with a URL that nothing will actually serve. It takes the started intent from shadowOf(host) and feeds back a cancelled result with no data. I'll pass a fractional position, 1500.7, so the test fixes truncation to 1500L rather than rounding. It also checks that the reply is a long and that pendingPlayerResult is null afterwards, so a second open doesn't trip over a leftover callback.